The notification channel setup in SplashViewModel relies on bare numbers: an SDK level of 25 and an importance value of 4. A comment has to explain what they mean. The code should say what it means directly, so later readers do not have to decode magic values.

Right now the setup guards channel creation with `Build.VERSION.SDK_INT > 25` and builds `NotificationChannel("666", "aixuesheng", 4)`. A comment explains that 26+ is where channels exist and that 4 is `IMPORTANCE_HIGH`. I want the platform constants to carry that meaning instead: `Build.VERSION_CODES.N_MR1` is 25, and `NotificationManager.IMPORTANCE_HIGH` is 4. That keeps behaviour identical. The comparison stays strictly greater-than, so API 26 and up still create the channel and 25 and below skip it. I could rewrite the check as `>= Build.VERSION_CODES.O`, which reads more naturally, but keeping `>` with N_MR1 is a one-for-one swap and easier to check. With the constant named, the importance half of the comment is redundant, so I trim it. `NotificationManager` is already used in the cast, so it should need no new import.

The channel id "666" and its name stay as they are. The same cleanup is happening in sibling files: `HTTP_OK` in WxUtils, `MATCH_PARENT` in WXbindPhoneDialog, and a named action constant `SplashViewModel.DOWNLOAD_NEW_VERSION` in place of 123123 in SplashActivity. That last one probably needs to be declared in SplashViewModel's companion and used where the action is emitted. I still need to check that. Any test only needs to confirm that the channel is created at the same importance on API 26+ and not below.